When someone I follow publishes a new moment, the home screen's moment tab gives no sign of it. The only thing it counts is unread moment messages. Opening the moment page also doesn't bring me to the following feed where the new moment sits. I want the app to ask the server whether the follow feed has new moments and show the moment tab's hidden dot if it does. Opening the moment page should then land on the following tab and list the moment. Once the feed has been read, both that dot and the following tab's own dot should go away.

Right now the moment module keeps two dots. The "MomentHiddenDot" is built lazily as an empty Dot and nothing ever fills it. The "MomentNumDot" is built with an apply block that launches a fetch, probably for the red-point message count that the existing MO3 test already checks on the home's moment tab. So the count of unread likes and comments reaches the tab, but nothing tells the app that the follow feed has something new. That is the cause: the hidden dot has no source, so it can never become visible, and nothing that depends on it can react.

The num dot already shows the pattern I need, so I'll give the hidden dot the same shape. Inside its lazy initialiser I launch MomentModule.fetchMomentFeed(). On Result2.Success I show a HiddenDot whose flag is whether the returned count is greater than zero, and a null count is treated as zero. On failure I do nothing, which leaves the dot unset rather than forcing it off. I prefer that because a network error shouldn't look the same as "no new moments". Keeping the fetch next to the dot's creation means whoever first reads hiddenDot() triggers it, the same way the num dot works. It also avoids scattering the request across the home and moment fragments.

The dot being visible is only half of it. The moment page has to pick its following tab when the hidden dot is set, and the dot has to clear once the follow feed is read. That behaviour probably lives in MomentFragment and MomentListFragment, since those own the ViewPager2 and the follow list, and it needs a look there. MomentFragment.TAB_INDEX_FOLLOW and MomentListFragment.MOMENT_FRAGMENT_FOLLOW_TYPE are what the test will key on. The following tab's custom view carries its own dot_view, which also has to end up hidden.

There are edge cases in the ordering. The friend publishes before the follow relation exists on the server, so the server has to count that moment as new relative to when the author last looked at the follow feed, not relative to when the follow began. The hidden dot is lazy and process-wide, so its fetch runs under whichever user is signed in when it's first touched. In the test that is the author, because the author signs in before Launcher.start().

The test extends the existing MO3 flow rather than adding a separate one. A friend signs in and publishes "Sunset walk" through MomentPublishViewModel, waiting until the result arrives. Then the author signs in, and I add the friend to the author's follows in the server state. After start, the test waits for hiddenDot() to be visible and selects the moment tab. It waits for MomentFragment to be resumed and asserts that the pager's current item is TAB_INDEX_FOLLOW. It then waits until a follow-type MomentListFragment lists "Sunset walk", waits for the hidden dot to go, and asserts that the following tab's dot_view isn't shown.

That pins down the whole chain: the server count feeds the dot, the dot drives the initial tab, the feed lists the followed user's moment, and reading it clears both dots. The existing part of the test still runs, with the red-point count checked before the new steps and the messages screen opened through /moment/moment_msg afterwards. I'm also updating the class comment to describe the follow-feed case.